The factory that builds UserPointNetworkLoader, and its sibling loader factories, are typed against unclear single-letter names such as a_2, e and s_2 from odd packages, not the standard injection provider, Dagger factory and RxJava Scheduler types. This makes them hard to read, hard to wire into a normal Dagger graph, and confusing to anyone reasoning about which scheduler reaches the loader. They should be expressed in the standard, recognizable types, with construction behaviour and argument order kept as they are.

Right now UserPointNetworkLoaderFactory implements e<UserPointNetworkLoader> and holds three a_2 fields: one for GenericRequestExecutor, one for UserPointMapper, and one for s_2, which the field comment says reaches the loader as bgScheduler. The create and newInstance methods carry the same types. Nothing in the names tells a reader that a_2 is a provider, e is a factory contract, or s_2 is a scheduler. The meaning comes only from comments and parameter names. That is the whole problem: the logic is fine, the types are opaque.

I am replacing a_2 with javax.inject.Provider, e with dagger.internal.Factory, and s_2 with io.reactivex.Scheduler, and only swapping imports and declared types. I considered adding aliases or wrapper types so callers could keep the old names, but that keeps the confusion alive and adds indirection. The signatures are meant to line up with what a Dagger graph already expects. The constructor assignments, the executor, mapper, scheduler parameter order, and the newInstance body stay the same, so each loader is still built from the values it is handed.

This has to happen together in the other loader factories that share these types, such as Election2024WidgetNetworkLoaderFactory, DorsaRelUserTokenNetworkLoaderFactory and TalraTecInteractorFactory. Their comments that mention s_2 should say Scheduler. Any remaining uses of a_2, e or s_2 elsewhere probably need the same treatment, and I still need to check that each call site passes the standard types. A test should build the factory from plain Provider instances and check that newInstance hands its Scheduler argument through as bgScheduler. It should also check that repeated get() calls build separate loaders with the argument order unchanged.